The null-parameter guards in the OMR instructions checkbox listener call an unclearly named helper, `f5.d_2.h`, so it is hard to see what they do. They should use the standard Kotlin runtime null-check so the listener is readable and matches the project's other listeners, which get the same cleanup.

Today `onCheckedChanged` copies `binding` and `activity` into locals and passes each to `f5.d_2.h` with a label, "$this_apply" or "this$0". From how the other listeners use `d_2`, `h` is probably a parameter null check, `g` a check on an expression value, `a` an equality test and `c` a plain null check. Nothing in the name says so. The fix is to call `Intrinsics.checkNotNullParameter` directly, which needs a `kotlin.jvm.internal.Intrinsics` import here. Other files switch from `d_2` to `Intrinsics` the same way. I am not wrapping `d_2` in a new helper, because `Intrinsics` is already the well-known runtime call.

The label strings stay the same, so any failure message keeps its text. The enable and background logic that follows is untouched. I still need to check that `Intrinsics.checkNotNullParameter` throws the same exception as `d_2.h` on null before I treat them as equal. A test should show that checking and unchecking the box enables and disables `buttonView`.